On the wallet screen, the WeChat-binding dialog or the withdraw flow can start by itself when profile data arrives, for example on returning to the screen, even though the user never tapped Withdraw. It should start only after the user taps Withdraw.

Today the Withdraw click listener, guarded by RepeatBtnUtils.isFastClick, only calls myViewModel.getProfile_2(). The observer on myViewModel.profile then decides what to do. If wxName is null or empty it calls walletDialog(), otherwise it goes on to the withdraw path. The observer runs on every emission. LiveData also replays its last value when the view is recreated and observation starts again with viewLifecycleOwner. The profile may probably also be refreshed by other calls. Each of these cases fires the dialog or the withdraw step without any click.

I'll keep a plain boolean on the fragment that is set in the click handler. The observer returns early unless the boolean is set, and clears it before acting, so one click gives one reaction. A one-shot event wrapper or a separate LiveData would also work, but they touch the ViewModel, and a fragment-local flag is enough here.

One edge case remains. If getProfile_2 fails and never emits, the flag stays set, and a later unrelated emission would trigger the flow. The flag also resets if the fragment is recreated, which is acceptable.

A test should check two things. Re-entering the screen with a cached profile shows nothing. A single tap shows the dialog, or starts the withdraw step, exactly once.